The supermarket goods list misbehaves when loading fails or returns nothing. After the fragment's view is recreated, the first load does not start from page 1, so the loading dialog is skipped and results are appended to the old list. A failed later page still counts as loaded, so the next scroll skips a page, and the pull-to-refresh spinner keeps spinning. Some responses leave the screen blank instead of showing the list or the empty state. The loading dialog can outlive the view, and the empty message text can stay hidden. Every load should end in a clear state.

Right now `page` is set to 1 only once, which the comment ties to the constructor. `loadGoods()` runs each time the view is set up, and it only calls `showLoading` and replaces the list when `page == 1`. So if the fragment instance is kept and its view rebuilt, for example after a back stack return, the first request keeps using whatever page the last view reached. I will set `page = 1` right before that first `loadGoods()` call, so each view starts fresh.

The failure handlers only deal with page 1 (`showGrid`, `showError`). For later pages they do nothing. The page number was probably already moved forward before the request, so a failed request means that page is never fetched again. They also never call `refreshComplete()`, so the refresh or load-more indicator keeps going. In both failure handlers, I will step `page` back when it is greater than 1 and always call `refreshComplete()`. The first branch of `loadGoods` has an outer check with no else: when that check fails, nothing happens on screen. There I will show the empty state on page 1, or step the page back otherwise, and then finish the refresh. I chose to roll the page back on failure instead of moving the increment to the success path. That keeps the change small and does not touch callers that set the page.

In the category request, when the response does not take the main success path, page 1 stays under the loading layout. This is because `showLoading` hid both the grid and the empty layout. For page 1 I will choose `showEmpty` or `showGrid` based on whether `goodsList` is empty. I still need to check whether that branch should also call `refreshComplete()`. Separately, `showEmpty` sets the message text but never makes `mErrorMessage` visible. Another state probably hides it, so I will make it visible there.

`loadingDialog` is created once with `getActivity()` and then reused, so it can be bound to a stale activity. In `onDestroyView` I will dismiss it if it is showing and set it to null, so each view builds its own. Tests should check these cases: a rebuilt view starts at page 1 with the dialog shown; a failed later page keeps the same page number and stops the spinner; an empty first page shows the empty layout with a visible message; and destroying the view during a load leaves no dialog open.